PaymentUtil refers to library types and schedulers through short, unclear names like `androidx.appcompat.app.h`, `schedulers.a.d_3` and `android.schedulers.a.a()`. That makes the payment-cancel request and the dialog field hard to read and maintain. These references should use the libraries' real public names, with behaviour unchanged.

The `dialog` field in PaymentUtil is typed as `androidx.appcompat.app.h`. The user-cancelled payment call chains `subscribeOn(io.reactivex.rxjava3.schedulers.a.d_3)` and `observeOn(io.reactivex.rxjava3.android.schedulers.a.a())` before subscribing a `PaymentStatusObserver`. Nobody reading this can tell which dialog class or which threads are meant. The same cleanup is happening across the project. In QuestionActivity, `h` becomes `AlertDialog`. PhoneVerifyActivity already pairs `Schedulers.d_3` with `AndroidSchedulers.mainThread()`, and the `d_3` references are being replaced with `Schedulers.newThread()`.

I will follow that same mapping here. The field becomes `androidx.appcompat.app.AlertDialog`, `d_3` becomes `Schedulers.newThread()`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. I am deliberately not moving this call to `Schedulers.io()`. Other files map `b_4` to `io()`, not `d_3`, so changing it would alter the threading.

Anything that assigns or calls methods on `dialog` still needs checking. Those callers must compile against `AlertDialog` and should use its real method names. A compile plus a cancel-flow check should confirm that the callback still arrives on the main thread.